The sensor screen's binding is typed against a base class named DeviceDetailBinding4. The name is a bare number and says nothing about what the binding holds. We want a descriptively named sensor binding base that readers can find and understand. The fragment, the generated binding and the sheet tests should all use it, and behaviour should stay the same.

SensorFragment keeps its binding as a DeviceDetailBinding4. DeviceSensorBinding extends that class, and SensorSheetsTest reads its switchView through that type. The numbered name hides what the class is. My plan is to introduce an abstract base named DeviceSensorBindingBase that extends ViewDataBinding. It exposes the same view fields: appBar, the icon row, groupView, the two layouts, swipeLayout, recyclerView and switchView. It also declares setDevice as abstract.

I'm not keeping the old class and layering a new one on top of it. Instead, DeviceSensorBinding extends the new base directly, and the fragment's field type and import follow. The constructor's argument order has to match how the subclass passes in its collected views. Adjacent ImageViews swapped by mistake would still compile but bind the wrong icons, so I need to check that order. Any remaining references to DeviceDetailBinding4 probably need a look before removal. The tests should keep pinning behaviour: the motion sensor sheet starts disarmed and arms when its switch is touched, and the light sensor sheet shows its name.